Account-safety tests (password change, logoff, mobile change) and profile tests check what the fake server stored by streaming its user table, filtering by id and pulling out one field. That lookup is spelled out again in every assertion, so the checks are long and their point is buried. The same tests also build raw OkHttp requests by hand whenever another device has to act. Reading a stored row by table and id should take one short expression, so each assertion says only what value is expected.

Today each check in this test class reaches into mServer.table("users"), streams it, filters on u.get("id").equals(2001), takes findFirst().get(), and then reads "password", "nickname" or "mobile". Four assertions here repeat it, and ProfileTest does the same for user 1001 with "nickname" and "address". Nothing is wrong with the result, but the two-line lookup crowds out the expected value, which is the thing each assertion is about.

I want a row(table, id) helper on AppTestBase next to signIn and the new call helper, and here I replace each lookup with row("users", 2001).get(field). A helper on the base class, rather than a private method in each test, fits because ProfileTest needs the same thing and both already extend AppTestBase. There is already a row(list, R.id.recycler_view, 0) form used in DoHomeworkActivityTest for list items, so the new one has to differ in its parameters, a table name and an int id, to keep overload choice unambiguous. The helper should keep the current semantics: compare the id with equals against a boxed Integer, so a row whose id is stored as another number type would still not match, just as now, and fail loudly when no row matches instead of returning null, as findFirst().get() does today.

Nothing else in this file needs to change, since the steps, toasts and token checks stay as they are. What the tests must still pin down is that after each flow the stored row really holds the new value: the password "dance2026", the nickname "已注销用户" after logoff, the nickname still "张老师" after the wrong code, and the mobile "13900000009".